The bottom-sheet helper builds its bundle models with argument names that no longer match the current property names of those models. Position models use `isFDTEligible`, `asmGsmMsg` and `isNseASMOrBseGSM`. Holdings models use the two ASM/GSM names. Order models use `type` for the order type. Each mapping has to line up with the model field it fills: the FDT-conversion flag, the ASM/GSM message, the ASM/GSM indicator and the order type. That keeps these values reaching the bottom sheets and keeps the helper compiling against the models.

Inside `BottomSheetUtils`, each branch maps a source object into a bottom-sheet model using named arguments. The position branch passes `isFDTEligible = isFDTEnabled`, `asmGsmMsg = isAsmGsmEnabled?.asmGsmMessage` and `isNseASMOrBseGSM = isAsmGsmEnabled?.asmGsm`. The holdings branch passes `asmGsmMsg` and `isNseASMOrBseGSM` from `obj.asmGsmMessage` and `obj.asmGsm`. The order branch uses `type = obj.orderType`, and also uses the same ASM/GSM names and `isFDTEligible`. The target models are probably being renamed elsewhere to `isFromFDTConversion`, `asmGsmMessage`, `asmGsm` and `orderType`. If so, these old names no longer resolve, so the call sites have to follow.

I'll rename the arguments at each call site and leave the values exactly as they are. `isFDTEnabled` still feeds the FDT flag. The ASM/GSM message and indicator still come from `isAsmGsmEnabled` for positions and orders, and from `obj` for holdings. `obj.orderType` still feeds the order type. I won't add compatibility aliases or secondary constructors on the models. The new names now mirror the source fields, such as `asmGsmMessage` and `asmGsm`, which makes the mapping easier to read. The null-safe `?.` on `isAsmGsmEnabled` stays in place, so a missing ASM/GSM status still passes null.

Any other code that reads the old property names, for example bottom-sheet fragments or adapters, probably needs the same rename, and I still need to look for those. A test should build each model through this helper and check that the FDT flag, ASM/GSM message, ASM/GSM indicator and order type carry the input values, including null when `isAsmGsmEnabled` is null.